The feed screens crash or show wrong content when a post has no publisher or no photos. Binding a row with a missing publish user throws while setting the name. A photo-less row can keep the image and many-photos overlay from an earlier row that used the same view. Tapping share on a post without photos throws. These rows should show an empty name, no image and no overlay. Share should still work, just without an image.

In DeSeAdapter's view holder, the bind code calls item.getPublishUser().getUserAlias() with no null check, so a dynamic without a publish user throws. The image block only does work when there are photos. Because RecyclerView reuses holders, a row with no photos keeps whatever showImage and isManyImgs held from its last binding. The share click handler reads item.getDynamicPhotos().get(0) in both branches, null content or not. The comment there even says the row must have at least one photo. That assumption is wrong for text-only posts.

The fix is local in each place. The name falls back to an empty string when the publisher is null. For the no-photos case I add an else branch that clears the drawable and background and hides isManyImgs, so a reused holder is reset. The share handler works out the first photo URL once, or null when the list is null or empty, and passes it to showShare in both branches. I still need to check that showShare accepts a null image URL. I'd rather not hide the share button on photo-less rows, because sharing the text is still useful.

The same patterns exist in PlazaViewHolder, PlazaAdapter, PlazaWithHeaderAdapter and PlazaAdapterForDama, so they get the same treatment. The praise-adding paths there also need a null praise list to be turned into a new list. Tests should bind a photo row and then a photo-less row to the same holder and check the image is cleared and the overlay is gone. They should also bind a row with a null publish user, and tap share on a post with a null photo list and on one with an empty list.